The dialog helpers in the school-leader pending-approvals fragment each read the app name into a local `title` variable, use it exactly once to set the dialog title, and never touch it again. The same pattern of one-use temporaries appears elsewhere in the school-leader screens. The variable adds noise to code that is already repetitive and hard to scan. The dialog title setup should be a single direct statement, so the code reads more tightly. Nothing visible may change: every dialog must show the same title and message and behave as it does today.

Right now each dialog-building method in FragmentPendingApprovalsFromSchoolLeader inflates its view and looks up `txt_message` and `txt_title`. It then calls `getResources().getString(com.special.ResideMenu.R.string.app_name)`, stores the result in a local `String title`, and passes that local straight to `txt_title.setText`. The local is not read anywhere else in those methods. There are seven such methods. Some have only an okay button and some also have `dialog_btn_no`, but all of them share these two lines.

Nothing is broken here. The need is readability. A temporary that lives for one statement makes the reader check whether it is reused later, for example overwritten with a localized string or passed on to something else. The comment above the first occurrence says the title comes from the ResideMenu library's `app_name` and that dialogs using a localized literal override it afterwards. That override would be a second `setText` on `txt_title`, not a reassignment of `title`, so folding the lookup into the `setText` call does not affect it. I'll keep the comment because it still describes what happens.

The repetition suggests a bigger refactor. I could pull the shared inflate, find-views and set-title block into one helper that returns the configured dialog. That would remove far more duplication, but it touches listener wiring, button visibility and dismissal in every method, and it is a different change with its own risk. For now I'm keeping to the narrow cleanup: replace the single-use local with the expression itself, in the same place and the same order. The same kind of inlining fits other school-leader files. There the device-token string is added straight to `deviceTokenArrList`, literal Arabic messages go straight into `deleteDialog`, `show_deleted_dialog` and `setHeaders`, and the buffered input stream goes straight into `convertStreamToString`. I'll do them together so the style stays consistent.

On edge cases, the evaluation order stays the same. `getResources()` is still called at the same point, after the views are found and before the okay button is looked up. If the fragment is detached when a dialog is built, `getResources()` behaves exactly as before, because I'm not adding or moving any call. The resource id is still the ResideMenu one, so whatever string that library provides is still what appears. No argument types change: `setText` received a `String` before and still does.

As for what else has to change, nothing outside these statements should depend on a method-local variable. I still want to search each edited method for any later use of `title` that would stop compiling once the declaration goes. A compile error would catch it, but it is worth a glance because these methods look alike and one might differ. I'll also make sure no method body declares `title` in a nested scope that the old declaration had been shadowing.

A test should pin down that nothing changed in behavior. For each dialog entry point, the shown dialog's `txt_dialog_name` should read the ResideMenu `app_name` string, or the localized override where a method applies one, and `txt_pack_name` should show the message that was passed in. The okay and no buttons should do what they do today. A quick manual pass over each dialog in English and Arabic, or a Robolectric-style check of the title text, would cover it.